Deleting a report profile today leaves its table reports behind, and deleting a table report leaves its configurations behind. The result is orphaned rows, or a failed delete if constraints block it. Removing a profile should also remove its reports and their configurations.

ReportProfile holds tableReports as the inverse side of a @OneToMany mapped by "profile", with no cascade. The profile link on TableReport owns the relation, so removing a ReportProfile through JPA does nothing to the reports that point at it. Their foreign keys are left dangling, or the flush fails on a constraint. TableReport has the same shape toward its TableReportConfig children through "tableReport". Adding CascadeType.REMOVE on ReportProfile.getTableReports gives one level. The same cascade on TableReport.getConfigs carries the delete down to the configs, so both entities need it.

I'm using REMOVE only and not ALL or orphanRemoval. Persist and merge behaviour should stay as it is, and taking a report out of the list shouldn't silently delete it. Cascade only acts on entities reached through the list, so callers that delete with bulk JPQL queries still need a look. A test should delete a profile that has reports with configs and assert that no report or config rows remain. A second test should delete a lone report and check that its configs go while its profile stays.